In the class circle "like detail" screen, the field that holds the adapter for the list of likers is named as if it were a class-invite adapter. This misleads readers. It should carry a name that matches what it holds, with the screen's behavior unchanged.

In ClassCircleLikeDetail, the field `classesInveteAdapter` is typed as ClassCircleLikeDetailAdapter. It is built from `dataSourse`, the likers list, and set on `list_classes`. The name looks carried over from an invite screen, and it is misspelled too. Anyone reading the activity is pointed toward invitations when the list actually shows the people who liked a post. Renaming it `likeDetailAdapter` makes the name match its type and purpose.

This is a pure rename of a private field. The only places that touch it are its declaration and the two statements that create and attach the adapter, so nothing outside the class needs to change. I'm leaving `dataSourse` and `list_classes` alone to keep the change narrow, though they could be tidied later. The early return on an empty list stays as it is. No new test is needed beyond checking that the likers list still fills in as before.